The WebView wrapper and its loading-listener callbacks use parameter names that say nothing about their contents. The page URL arrives as `s`, and the flag in `setAttachHostLifecycle` is `atc`. Anyone who implements a listener or reads the debug logs has to guess what these values mean. The logs print "s = ...", which is unhelpful when tracing page loads. Please rename these to descriptive names across the wrapper, the listener interface and its adapter, and make the log lines name the URL. Behaviour must not change.

In `ExbWebView`, `setAttachHostLifecycle(boolean atc)` stores the flag and calls `hostResume()` when the host is paused and the flag is false. The anonymous `BridgeWebViewClient` built in `generateBridgeWebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, each taking the URL as `s`. Each forwards the URL to the superclass. The page callbacks also forward it to `webLoadingListener` and log "onPageStarted s = ..." or "onPageFinished s = ...". `shouldOverrideUrlLoading` falls through to `UrlOverrideHandler.shouldOverrideUrl`. `onPageStarted` additionally resets `finish` to false. None of this logic needs to change. The only need is readability: the parameter is the loaded URL, and the flag decides whether to attach to the host lifecycle.

I rename `atc` to `attach` and `s` to `url` everywhere, and I change the log text to "url = ". That log wording is the only visible output that differs. In Java, parameter names are not part of a method's signature, so overrides still bind. The `WebLoadingListener` interface and the `WebLoadingListener2` adapter should get the same `url` names so implementers see consistent ones, though nothing forces that. The same tidy-up touches a few other files: `redefinedProgress` becomes `cappedProgress`, `all` becomes `allGranted`, `view1` becomes `itemView`, and location permission strings move to `Manifest.permission` constants, which resolve to the same strings.

Tests add little here. At most, a check that the listener still receives the same URL in both page callbacks, and that `setAttachHostLifecycle(false)` still resumes a paused host. Compilation is the main guard.